The widget's recomposition callbacks, JsonUpdateLambda among them, implement an unclear interface J3.e_2 through a method named h. Compose runtime code calls composable lambdas through the standard Kotlin two-argument function type. These callbacks should be usable as ordinary Kotlin Function2 values so that runtime can invoke them.

JsonUpdateLambda captures a JSONObject, a long value and a ConfigHost. Its h method casts the first argument to Composer, unboxes the second as an Integer without using it, and redraws with fixed flags. The interface name J3.e_2 and the method name h are unclear, and nothing ties them to kotlin.jvm.functions.Function2. Code that expects a Kotlin (Composer, Int) -> Unit will probably not see this class as a lambda at all. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. That way the Override annotation still matches a real interface method.

The same fix is needed in every sibling callback: WidgetUpdateLambda, WidgetUpdateLambda2, WidgetSetupLambda, StyledBoxContent, NavButtonContent, HabitRow, TitleTextContent, BackgroundImageContent, HabitRowContent and TopBarContent. Otherwise they stay mixed. Other callers of h, and any remaining references to J3.e_2, still need a look. A test should check that an instance is a Function2 and that invoking it with a Composer and an Integer returns Unit.